Tests built on the shared test base class leak cached data between each other. A test that runs after another can see the earlier test's cached articles, so results depend on run order. Each test should start with a fresh cache tied to its own app, as a real app start would give it.

The setup in AppTestSupport already resets static singletons that outlive a single test. It uses reflection to null HttpManager's sInstance, because an instance an earlier test made keeps that test's app. CacheManager holds static state of the same kind, sCacheRoot, and it is never reset. After the first test, the cache root stays pointed at that test's context, and the articles it cached stay visible to later tests. So cached content from one test can quietly satisfy reads in another.

I follow the same pattern as for HttpManager. I get the declared field sCacheRoot, make it accessible, and set it to null. Then I call CacheManager.init(ctx) with this test's context, which is probably what the app does at startup. Nulling the field alone could leave later cache calls without a root. The field name has to match exactly, or getDeclaredField throws in setup. A test should check that articles cached in one test are not returned in a following one.